When the launcher starts with a club already stored, it loads settings twice, and the optional update prompt can appear a second time on the same screen after the user has already dismissed it with "maybe later". The prompt should be offered only once per screen, and the flow should then continue to login.

Today, each time settings come back successfully, the handler stores them, runs updateMultiSiteCase, and calls isUpdateAvailable. If an update exists, it shows showUpdateApplicationDialog and passes callback.onItemClicked(settings) as the continuation. Otherwise it calls the callback directly. Nothing remembers that the prompt has already been shown. So when the launcher triggers a second settings load, the dialog probably appears again, even though the user just chose "maybe later".

I'll add a private boolean on the activity. It is set the first time the prompt is offered and checked before offering it again. Any later load then goes straight to callback.onItemClicked. Because the flag is an instance field, a fresh activity still offers the prompt, and a relaunch still gets one prompt. Skipping the second settings request instead would change the launcher's behaviour in ways I'd still need to check. The UI test should relaunch with the club stored, dismiss the prompt once, and reach LoginActivityNewDesign without the prompt reappearing.